The collateral list value source swallows every exception while building its possible values. It prints the error and returns an empty list. A failed lookup looks the same as "no matches". Only a non-numeric store ID should give an empty result; real failures should reach the caller.

In both methods of CollateralListValueSource that build possible values, the whole lookup sits in a try block whose catch of Exception just prints the exception. Execution then falls through to converting possibleValues into a PossibleValue array. So a database or lookup error gives a zero-length array, the same as an empty result. The comment above the array even records that a failed lookup yields length zero. That hides real failures from the caller.

The only failure I want to keep quiet is a NumberFormatException, which probably comes from parsing a store ID that is not a number. Keeping the existing catch and rethrowing anything else as a RuntimeException built from e.toString() is the smallest change. It keeps the printout and doesn't require the method signatures to declare checked exceptions. I apply the same condition in both catch blocks and reword the comment so it names the non-numeric store ID instead of a failed lookup. Tests should check two things: a non-numeric ID still returns an empty array, and any other exception now propagates instead of returning empty.